The marker interface that the review comment violation-add fragment casts its generated component to is called ChatState. That name says nothing about what it is for, and it clashes with the other review fragment entry points in the same package, which are named after their fragment. Anyone reading FeatureComponent's long list of implemented interfaces or the fragment's injection code has to dig to find out why ChatState is there. Please give this entry point a name that matches its fragment and its siblings. Injection should behave exactly as it does now.

Today ReviewCommentViolationAddBaseFragment does its injection by casting generatedComponent() to ChatState. It then recasts that same object to FeatureComponent to reach contextModule and createUtilDependencies(). ChatState is an empty interface in com.mivalin.meldevel.feature.review, and its own doc comment admits it is just the cast target for that fragment. FeatureComponent lists ChatState among its many implemented interfaces, between ReviewCommentFragmentEntryPoint and SearchFilterEntryPoint. So the marker does its job, but its name is misleading. Nothing about it involves chat or state, and every neighbouring review marker is named as a fragment entry point.

The fix is a pure rename to ReviewCommentViolationAddFragmentEntryPoint, following ReviewDetailFragmentEntryPoint and ReviewCommentFragmentEntryPoint. I considered dropping the marker altogether and casting straight to FeatureComponent, since the code goes there anyway. That would break the pattern the other fragments use, where each fragment has its own entry point type. It would also be a behavioural change rather than a cosmetic one, so I'll keep the interface and only rename it.

In FeatureComponent the changes are the import and the implements clause. The new name goes in the same position so the list stays readable. In the base fragment, the local variable chatState becomes entryPoint. The cast, both recasts to FeatureComponent, and the explanatory comment about which types the component must implement are all updated. The interface file itself is renamed and keeps its doc comment, which still describes it correctly. The order of the injection steps does not change. injectionDone is still set before the lookups, so a lookup that throws still leaves injection marked done.

I need to check for any other reference to ChatState in the project: imports, other casts, or component wiring that lists it. Otherwise the build breaks or a stale reference survives somewhere. Since ChatState is a generic-sounding name, I should make sure I'm only touching this feature.review type and not something with the same name elsewhere. If any code is generated from these declarations, it probably needs regenerating or checking so it stays consistent.

A test should pin down that the component returned by generatedComponent() for this fragment is an instance of the renamed interface. It should also confirm the component is a FeatureComponent, because otherwise the casts throw ClassCastException at injection. A fragment-level test, if one exists, should then check that the injected fields are non-null after injection: requestHeaderCreator, settingsDataStore, userSessionRepository, appPreferences, router, tracker and analyticsWebInterface. That shows the rename did not change what the fragment receives. Beyond that, a successful compile across the module is most of the evidence that the rename is complete.